DialogUnlockAnimation and DialogPrivacy are near-identical popup activities. Each one separately sets up the untitled window, background and close-button dismissal, fade transitions and dialog animation. A fix to one can easily miss the other. Both popups should share one implementation and differ only in their layout and view ids.

Right now DialogPrivacy's onCreate hardcodes R.layout.popup_privacy, R.id.privacy_popup_background and R.id.privacy_popup_close. DialogUnlockAnimation duplicates the whole class with its own three resource ids: the finish override with the fade transition, the onCreate setup, the windowAnimations assignment and the closeListener. The only real difference is those ids, so I want DialogPrivacy to read them from instance fields that default to its own resources. DialogUnlockAnimation can then extend it and overwrite the fields in its constructor. That is lighter than introducing an abstract base class or abstract getters, and it keeps DialogPrivacy usable unchanged.

The fields must hold the right values before onCreate calls setContentView. Constructor assignment guarantees that, because the activity is constructed before onCreate runs. Both activities still need their manifest entries, which probably need no change. A test should launch each popup, check that it inflates its own layout, and check that a tap on the background or the close button finishes it.